The connection helper has its app name and device name crossed. Whatever reaches the device in the device name request is what `getAppName` later reports, and the device name getter returns the value that went out in the app name request. The code even carries a comment admitting the two are "swapped", and the session field comments mention methods that do not match the real getters. Each getter should report exactly the name that was sent in its own request. What goes on the wire for each `connect` argument position must stay the same, so existing callers keep working.

In the helper today, `connect(role, appName, appUuid, deviceName)` stores its second argument in `state.appName` and its fourth in `state.deviceName`. On the wire, the device name request is built from `state.appName` when the app UUID reply arrives, and the app name request is built from `state.deviceName` when the device name reply arrives. `getAppName` returns `state.appName` and `getDeviceName` returns `state.deviceName`. So the string sent as the device name is the one `getAppName` hands back, and the reverse. The inline comment in the device name packet branch documents this crossing instead of fixing it.

The cause is naming, not protocol order. The sequence of requests is right, and the second `connect` argument is the one that ends up as the device name on the wire. The fields, parameters and getters are just labelled the other way round. `ConfirmationSession`'s comments say the same thing from the other side: its `appName` field is described as sent in the device name request, and as returned by a `getDeviceAddress` getter, which does not match the getters here. The mode comment refers to `isConnected` rerunning the procedure, but that is done by `requestReconfirmation`.

One option is to swap which field each getter returns. That would fix the getters but leave fields named for the wrong thing and the "swapped" comment still true. I prefer to rename so that names follow the wire. The second `connect` parameter becomes `deviceName` and is stored in `state.deviceName`, which feeds the device name request and `getDeviceName`. The fourth becomes `appName`, stored in `state.appName`, which feeds the app name request and `getAppName`. Each getter's body returns its own field, the stray doc comment ("stored app name") is corrected to device name, and the apology comment goes away. For any positional caller, the bytes sent per argument position stay the same. The observable change is that the getters now report the name that was actually sent in their matching request.

The `DeviceConnection` interface declares the same parameter order and names, so its `connect` signature is renamed to match. `ConfirmationSession` swaps its field declarations and gets accurate comments. `requestReconfirmation` replays `state.mode`, `state.deviceName`, `state.appUuid` and `state.appName` in the new parameter order. It needs a careful edit, because a half-renamed call there would quietly re-cross the values on reconnect. Its null check and error log use the same order.

Because the positions do not move, callers need no code change. Still, I want to look at each caller of `connect` and each user of `getAppName` and `getDeviceName`. Any place that relied on the crossed getters, for example reading `getAppName` to get what it passed second, will now see the other value. Other `DeviceConnection` implementations, if any, should also have their parameter names brought in line.

A test should call `connect` with two clearly distinct strings and capture the outgoing requests. It should show that the device name request carries the second argument, the app name request carries the fourth, `getDeviceName` returns the second and `getAppName` returns the fourth. A second case should go through `requestReconfirmation` and show that the same values reach the same requests.